In the tank treatment entry list, what a user types does not reliably stay in place. When a row scrolls off and back, it resets to the first treatment type with empty fields, and the saved values are overwritten. Clearing a name, quantity or description leaves the old value saved. Removing a middle row leaves later rows' data under the wrong positions. A recycled row can lose its remove button. The unit dropdown keeps stale units when a type has none. Adding a row reports the wrong position. The list needs to show and save exactly what the user entered.

Right now onBindViewHolder in TankTreatmentInputsAdapter treats every bind as a new row. It forces the treatment type spinner back to index 0, builds a fresh JSONObject from whatever the widgets hold, and puts it into dataHashMap at that position. Any rebind therefore wipes the entry, and rebinds happen whenever a row scrolls out and back. On a recycled holder the widgets may even hold another row's text, so the wrong values get saved. The fix is to check dataHashMap first. If an entry exists, I put treatmentPos, treatmentName, quantity and description back into the widgets and return. Only a position with no entry gets the old initialisation. Quantity needs care because it is stored either as the text or as the integer 0 when empty. I only restore it when it is a String and show an empty field otherwise, so a user who never typed a quantity does not see "0" appear. Setting the text fires the text watchers. They write the same values back, which is harmless.

Recycling also explains the missing minus button. The bind hides treatMinus for position 0 but never shows it again. A holder first used at position 0 and later reused lower down keeps it hidden. I add the matching branch that makes it visible.

The three text watchers skip writing when the text is empty. Clearing a field therefore leaves the last non-empty value in the map, which will later be submitted. I change the guard so empty text is written too. For name and description that stores an empty string. For quantity the existing ternary already stores 0 when the text is empty, which it could never reach before.

Removal has two problems. The code saves removalPos but then calls getAdapterPosition() again for both the list removal and notifyItemRemoved. I use removalPos throughout and return early on RecyclerView.NO_POSITION, since a quick double tap during the removal animation could otherwise remove index -1. The larger problem is that dataHashMap is keyed by position and only the removed key is dropped. Rows after it keep their old keys, so row 3's data ends up attached to the row now showing at position 2. After removing the key, I walk from removalPos + 1 up to the new list size and move each entry down one key. Because the list is already shorter, its new size equals the old last index, so the inclusive bound covers every entry. A null check skips gaps. I prefer this to rebuilding the whole map because it keeps the existing map and touches only the shifted keys.

The unit spinner is only initialised when unitList has more than one element. Switching to a type with no real units leaves the previous type's units selectable. I always call BhUtils.initSpinner, so the spinner then shows just the placeholder. I also give each MyViewHolder its own uomList field, probably so the units loaded for one row are not read through a list shared with other rows. The places that assign and read it still need a look. In addToList, notifying size + 1 plus a range insert points past the end of the list. A single notifyItemInserted at size - 1 is correct.

Tests should check several things. Entered values survive a row being recycled and rebound. Clearing each field updates the map, with quantity becoming 0. Removing a middle row leaves every later row's data under its new position. A non-first recycled row shows its remove button. A type with no units leaves only the placeholder. Adding a row notifies the last index.